Our presenters decide which API failures get user-facing handling by checking the error against a type imported under an unclear name (`e.a.d.a`), aliased as `ApiException` in some files and written out in full in others. Nobody can tell from the code which errors get detailed handling and which are only logged, and a wrong type here silently drops every failure to logging only. The video feed screen and the other presenters should check against the networking library's real error class by its proper name, keeping today's handling of pages and error paths.

In `VideoFeedPresenter`, each `onError` logs an event with the localized message and then checks `e is ApiException`, where `ApiException` is only an alias for the import `e.a.d.a`. For the feed, search and trending loads a match on page "1" goes to `handleErrorWithDetail`. On later pages it takes another branch, and trending also looks at `isFirstLoad`. The save, swap, delete-from-board and delete-from-collection paths call `handleError` on a match. Anything that does not match is only logged. The trouble is the type itself: its name is unclear, and the alias suggests a project-defined exception that does not exist. So it is hard to check that this test really matches what the network layer emits.

I could keep the alias and only point it somewhere else. But the alias is exactly what hides the real class, and other presenters (`SearchPresenter`, `ActivitiesPresenter`, `DeleteAccountPresenter` and more) write the type out in full with no alias at all. So I import `com.androidnetworking.error.ANError` directly and use `e is ANError` in every branch. The branch structure stays the same, and so does the page and `isFirstLoad` logic. `ContactsPresenter`, `BoardsPresenter` and the remaining presenters get the same change so the whole app agrees on one type. Their comments that name `e.a.d.a` should say `ANError` too. The comment in this file still says "Only ApiException", and its wording could use a look. I still need to confirm that `handleError` and `handleErrorWithDetail` accept an `ANError` argument after the smart cast.

The risk lies in the match. If the real thrown type differs, every failure quietly falls back to logging. A test should feed `Single.error(ANError())` into the feed load and check that page "1" reaches `handleErrorWithDetail` and a later page takes the other branch. It should check that a plain `RuntimeException` only logs, and that a delete or save failure with `ANError` reaches `handleError`.